The report popup in the community module refers to its libraries through short, unclear names: one-letter adapter calls, popup lifecycle methods like `o()` and `q()`, a field `r`, and scheduler classes under `g.a`. It also imports `UserManager` from a package the rest of the app no longer seems to use. Nobody can tell from reading it what runs on which thread, when the list is bound, or when the popup closes. I want it written against the real, readable RxJava, quick-adapter and XPopup APIs and the app's own `UserManager`. Its behaviour should stay exactly the same.

Today ReportPop does three jobs. getMarkList fetches the report options from the community service and binds to the activity lifecycle. It subscribes on `b_2.b()` and observes on `a_2.a()`. When the status is "1", it caches the response in UserManager and hands the filtered marks to the adapter through `getAdapter().a(...)`. loadMarks skips the request when the cache already has an entry. The overridden `o()` looks up `report_ry`. getAdapter then configures the RecyclerView, attaches the adapter with `adapter.a(recyclerView)`, and reads tapped items with `adapter.d(position)`. `q()` calls updateBackground, which checks the field `r`. submitMark posts the mark and, on success, calls `c()`. None of these names say what they do, so the file is hard to review. It probably does not line up with the library signatures the rest of the project compiles against.

The fix is to name each call for what it plainly does. I map the calls as follows:
- The network request subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The adapter is touched in the callback, so results have to arrive on the main thread.
- Replacing the list becomes `setNewData`.
- Attaching to the RecyclerView becomes `bindToRecyclerView`.
- Reading a row becomes `getItem`.
- The popup's lifecycle hooks become `onCreate` and `onShow`.
- The direction flag becomes `isShowUp`.
- Closing after a successful submit becomes `dismiss()`.

I also point the UserManager import at `app.util` and NonNull at `androidx.annotation`. The same renaming applies to CommentReplyPop, CourseSearchFragment and PostsSearchFragment, so ReportPop should follow the same vocabulary.

Another option would be a small local wrapper that keeps the short names and forwards to the real ones. That would keep the confusion and add a layer, so I am rejecting it. Calling the library API directly is simpler, and it matches the other files.

Ordering matters. `onCreate` must still call `super.onCreate()` first. It must also assign `recyclerView` before anything calls getAdapter, because getAdapter configures the view on first use; the existing comment says as much. `onShow` keeps its body, which is only updateBackground. `isShowUp` has to keep the same meaning `r` had: true picks `icon_bg_report_to_up`, false picks `icon_bg_report_to_bottom`. I believe `isShowUp` is the AttachPopupView field telling whether the popup opens above its anchor, but I should check that against the library version in use.

The click handling must not drift. Double-click and login checks still return early. An item named "拉黑作者" still submits with blacklistMarkId, and every other item with reportMarkId, always passing the item's id. The status handling also stays as it is: only "1" is acted on, and errors are only printed.

Beyond this file, every other popup, adapter and Rx call site still using the short forms needs the same treatment, along with any remaining import of the old UserManager package. I should search the project for leftover references, for example `UserSession`, and confirm that `UserManager` in `app.util` offers getReport, setReport and getUserId.

Tests should pin down the following:
- With a cached report, the popup fills the list without a request.
- Without a cache, one request is made, and its "1" response both fills the list and populates the cache.
- Tapping "拉黑作者" sends the blacklist mark id, and any other row sends the report mark id.
- A successful submit dismisses the popup.
- The background matches the direction the popup opens in.